On tablets, when a category row in the main category list is reused for another category that is expanded, the expanded area can show the wrong content. It should contain a single sub-list with the new category's items, not leftovers from the row's earlier use.

The tablet category adapter (CategoryAdapter, wrapped in a HeaderViewListAdapter on category_listView) fills the expand area catexpandLayout of a row with a horizontal HListView (category_listViewtablet) of items. The existing tablet test only builds a fresh row for position 0. When a recycled row is bound to a different position whose index matches expandedPosition, the adapter probably appends another sub-list without clearing what was there, or keeps the old HListView and its old adapter. Either way the user sees stale or stacked content. The fix belongs in getView: rebuild or rebind the expand area from the current position every time, and do not rely on the state a recycled view carries.

The test should reuse the row from position 0, set expandedPosition to 1 and bind position 1. It should then pin two things: catexpandLayout has exactly one child, and the inner list's first item is the category for position 1, "Giyim". The collapsed case for a reused row may also need a look.